When a deep link to /link.track arrives with a trackId that isn't a decimal long, the check happens in the URI handler, while playTrack itself would still crash on such input. playTrack should tolerate a malformed trackId on its own, ignoring it instead of throwing, whoever calls it.

Right now playTrack calls Long.parseLong on its argument with no guard, and its doc comment warns that NumberFormatException is thrown for non-decimal input. The only protection is in the /link.track branch of the URI handling. It parses trackId once just to validate it, returns on failure, and then posts a delayed playTrack call that parses the same string again. That check lives in the wrong place. Any other caller of playTrack, now or later, gets no protection. The parse also happens twice.

I'll move the try/catch into playTrack. It logs the stack trace and returns before PlayerControl.playTrackWithInfo is called. Then I'll drop the throwaway parse in the handler, which keeps the TextUtils.isEmpty check and the 500 ms postDelayed. One behavioural shift: for a bad id, the handler now still posts the delayed runnable, and the runnable just does nothing. The doc comment still says the method throws. I should probably update it. A test should show that a non-numeric or overflowing trackId neither crashes nor calls playTrackWithInfo, and that a valid id still does.